Three Robolectric rule tests build the same fake network by hand: the journey settings rules, the search rules and the around-me rules. Each has its own copy of a long AppNetworkResponse for network 33 "Calberio" around Montreal, with bounds, empty layouts and so on. The only differences are the mode list and, in the journey settings test, a set of operators. That repetition is noisy, and one change to the network response shape means editing every copy. The tests should share one definition of that network and state only the modes and operators they care about.

Today JourneySettingsRulesTest declares networkManager as an anonymous AppNetworkManager. Its network is an AppNetworkResponse built field by field: id 33, timezone America/Montreal, fixed bounds, a Layouts with everything empty or null except moving = true, and the modes BUS, TRAM, FEEDERPUBLICTRANSPORT, BIKESHARINGSTATION and FREEFLOATINGSCOOTER. That response goes through toAppNetwork(). The result is then copied with operatorPerId filled from three operators: CALB for bus, VELO for bike sharing and MOTO for scooter. A local operator() function builds them. SearchRulesTest and AroundMeRulesTest carry the same block word for word, except that their modes are BUS and METRO and they add no operators.

The fix is one shared top-level function, testNetworkManager(modes, operators = emptyList()), in a shared test-side package that all three tests import. It holds the fixed part of the response once and takes only what varies. I considered a base class or a shared fixture object. A function is lighter, though: each test keeps its own instance, so a test that assigns network, which is a var, cannot affect another. The function copies operatorPerId only when the operator list is non-empty. That keeps the search and around-me networks exactly as toAppNetwork() produces them now, and gives the journey test the same map it builds today. The raw response still passes operators = emptyList() in both cases, as before.

In the journey test the operator() helper moves from inside the let block to a private method on the class. The property initializer calls it, and since it is a member function that reads no state, calling it during construction is fine. The imports for AppNetworkManager, AppNetworkResponse and toAppNetwork go away from all three tests. The journey test still needs AppNetwork for AppNetwork.Operator. In the around-me test, AppNetwork stays imported because that file builds its own velo operator. The package name com.`is`.android needs backticks because `is` is a Kotlin keyword. I also need to check that the shared file sits in a test source set that all three modules can see.

Behaviour should not change. These tests are their own check: the journey settings rules should still classify modes by the same operators, and the search and around-me tests should still see a BUS/METRO network. If any assertion shifts, the helper differs from one of the copies it replaces.